The conversation screen body takes several constructor parameters whose names and types misdescribe what they hold. One called the model menu flag is really a separate toggle; the "attach" callback is used for replying; two loosely typed states are actually the message sheet target and the fullscreen image path; and the "sending" flag really means the send button may be used. Callers have to cast blindly, with unchecked-cast suppressions. I want every parameter named for its real role and typed precisely so the casts go away, with no change in behaviour.

Right now `ConversationScreenBody` takes `onAttach: Function1<*, *>`, `inputState: MutableState<*>` and `sendState: MutableState<*>`, and casts them wherever they are used. In the message list they become `(String) -> Unit`, `MutableState<Int?>` and `MutableState<String?>` before being handed to `ConversationMessageItem`. In the queued-attachments row, `sendState` is cast again to `MutableState<String?>` for `ConversationListItem`. Both list blocks carry `@Suppress("UNCHECKED_CAST")`. The names don't match those uses. The callback goes into the message item's reply slot. The `Int?` state is which message a sheet is open for. The `String?` state is a path, probably the one `FullscreenImageDialog` shows. Nothing there attaches or sends anything.

Two Boolean parameters are misnamed as well. `showModelMenu` is not the model menu at all: the comment above the model `TextButton` says that menu's open state lives on the model. The flag is the one the icon button flips while also closing the attach menu, so I'm calling it `drawerState`. `sendingState` is read only in the send button, where it is OR-ed with `model.isSending` to decide both the tint and `enabled`. The local `isActuallySending` and the comment calling the button "busy" suggest the flag means a send is in flight. In practice it means the user may press send, so it becomes `canSend` and the local becomes `buttonActive`.

I could keep the old names and just tighten the types, but the names are the main source of confusion, and the comments already have to explain around them. I could also leave the wildcard types and add comments, but then a wrong state wired in at the call site would only fail at runtime, as a `ClassCastException` or a wrong-typed value. With `onReply: (String) -> Unit`, `messageSheetTarget: MutableState<Int?>` and `fullscreenPath: MutableState<String?>`, the compiler checks the wiring and both suppressions can go. The parameter order stays the same, so positional callers only need the types to line up.

Behaviour has to stay exactly as it is. A tap still calls `model.stopSending()` only when `model.isSending` is true, and `model.sendMessage()` otherwise. The spinner still follows `model.isSending` alone, so when only `canSend` is set, the teal button shows the send icon. The three comments that mention the old flag names get reworded to the new names and keep that meaning. The drawer toggle still sets `showAttachMenu` to false every time.

Outside this class, whoever constructs `ConversationScreenBody` must pass states that really have these types. I still need to check whether that call site holds them as `MutableState<Int?>` and `MutableState<String?>` or as something wider, and whether it passes arguments by name, in which case it needs the new names. In the same spirit, `conversationScreenHandleClose` names its first parameter `snack` even though it clears the queued attachments, so that becomes `queuedAttachments`. The doc comment on the composer-taking `FullscreenImageDialog` overload also gets a small wording cleanup.

Tests should pin down that nothing moved. With `canSend` true and `model.isSending` false, the button is enabled and teal, shows the send icon rather than a spinner, and calls `sendMessage` when tapped. With `model.isSending` true, it shows the spinner and calls `stopSending`. With both false, it is disabled and gray. Pressing the icon button flips `drawerState` and leaves the attach menu closed. A message item's reply action should reach `onReply` with its text. Opening an image from either a message or a queued attachment should set `fullscreenPath`.